The Chinese character preview fragment uses a bare literal 0 for the finger SDK's word app mode. The literal appears both when posting the finger config and when checking the mode of an incoming OCR result. This magic number is easy to get wrong and has to be explained by a comment. Both places should refer to the SDK's named word-mode value, so they stay in sync with the SDK and read clearly.

Today onCreate builds a HashMap with "appMode" set to 0 and "optMode" set to 1, then passes it to turingFingerProApi.postFingerConfig. The listener's onSuccess only fills tv_word_char and calls requestDic when fingerOCRResult.getAppMode() == 0 and the word is non-empty. Nothing ties those two zeros together except a comment. If the SDK's meaning of the mode values ever differs from what we assume, the config and the check could drift apart without anyone noticing. The SDK's FingerConfig bean has a word-mode constant, VALUE_PRO_APP_MODE_WORD. I will use it in both places and import it. I'm not adding a local constant, because the value belongs to the SDK and should come from there.

I still need to confirm that VALUE_PRO_APP_MODE_WORD has a type that boxes cleanly into the Object map and compares correctly with getAppMode(). I'm assuming it equals 0, so behaviour stays the same. "optMode" stays as the literal 1 for now, since I haven't checked which FingerConfig constant matches it, if any. A test should check two things: a word-mode result with a non-empty word updates the text and triggers the dictionary lookup, and results in other modes are ignored.